The patient search screen misbehaves in three ways. After a new search, the old rows remain drawn and can still be tapped. A failed "load more" skips a page on the next try. A bad or empty server reply fails silently. The list should clear visibly, the retry should fetch the missing page, and malformed replies should show an error.

In PatientSearchActivity the search handler clears mAdapter.getData() but never tells the adapter. The ListView keeps drawing the stale rows until the answer arrives, and a tap on one of them could open the wrong patient. Calling notifyDataSetChanged right after the clear fixes that. In the network-failure branch for tag 1031, page has probably already been incremented before the request went out. I roll it back only when page > 1, so a failed first load never drops below the first page. I'm inferring that increment from the symptom and still need to confirm where page is bumped.

When Gson throws, the parse path prints the stack trace and returns silently. It can also return null for an empty body, and then dataBean.isSuccess() would throw a NullPointerException. Both cases should toast R.string.error_json and return. PatientFragment has the same code and needs the same fixes. The other parsers get the null guard too. Tests should check that the adapter's observer fires on a new search, that no activity starts from a stale tap, and that a load-more after a failure asks for the same page.